Several fields and locals in the command-request task, and in nearby classes, have names that no longer say what they hold. The task stores a "slot" that is really the command type, and a "hub index" that is really the index into the tracker array. This makes it hard to follow how command state moves between the request, the polling step and the service. The names should match what the values mean, and comments should be reworded to match. Behaviour must not change.

The command request task takes a String[]. It parses p[1] into a field called slot and p[2] into hubIndex. It uses them to set MainService.trackers[hubIndex].commandStates[slot] to 1 before any network work. In onPostExecute it passes them to PollingTask on result 0, or writes 4 into the same cell on any other result. The value used as an index into commandStates is a command type, and hubIndex indexes the trackers array, so slot and hubIndex mislead. "Slot" is also used elsewhere in the project to mean an icon resource id, which adds to the confusion. I am renaming them to cmdType and trackerIndex. The comments about params, the initial state of 1 and the hand-off to PollingTask get reworded, but the logic stays the same: the same parse order, the same state values 1 and 4, and the same argument order to PollingTask.

The rename belongs in the same pass as the other renames of this kind. In MainService I rename mbMatch to matched and bCancleResult to cancelled. In DeviceListAdapter, imageSlot becomes imageIcon and textRemark becomes textNickname. In DetailInfoFragment, screenHeight and screenWidth become layoutHeight and layoutWidth, because the height they hold is the screen height minus the status and action bars. The m-prefixed locals there lose their prefix. In DeviceSyncTask the slot parameter becomes iconResId, since it is stored as the icon under the IMEI key. Entries' own slot field and ListActivity.screenHeight keep their names for now.

All of these are private fields, locals or parameters, so callers do not change. A test only needs to show the behaviour is unchanged. Commands still mark state 1 and then reach PollingTask or state 4, icons and nicknames still show, and the layout margins come out the same.